The dialog fragments and server list pages hold their "something happened" callbacks as ObservableRef<ServerItemViewModel>. Nothing ever passes a view model through them: they are only invoked with no argument when a dialog closes or a list is pulled to refresh. The type wrongly suggests a server item is involved, and it drags a view-model import into dialog code. The null and lateinit checks also go through a project-local Checks helper that lives in different packages in different files. The callbacks should be typed as carrying no value, and every file should use the same standard runtime checks.

Right now DimmedDialogFragment declares onDismissCallback as ObservableRef<ServerItemViewModel>. In onDismiss, after super.onDismiss, it calls onDismissCallback.invoke() if the field is non-null. It passes no argument and uses no result. ActionDialogFragment, DialogButtonClickListener, ServerPage and PageObserver follow the same pattern: their fields are onDismissCallback and pendingLoad, and they only ever call invoke(). The parameter type therefore tells the reader nothing true. Parameter and lateinit checks go through Checks, which is imported from runtime in the dialog files and from util in the server list files. That is two homes for the same helpers.

The fix is to make the callback type say "no payload", which is Kotlin's Unit. I also route checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual through kotlin.jvm.internal.Intrinsics, which the Kotlin side already relies on. I keep ObservableRef itself rather than switching to a plain Runnable or a Kotlin function type. Whoever assigns these fields probably sets an ObservableRef, so keeping the wrapper and only narrowing its type argument limits the churn to the generic parameter. The argument names and message strings such as "inflater", "binding" and "binding.root" stay as they are, so any failure message reads the same.

The type change has to be made together across every declaration and every local that copies the field. In this file that means the onDismissCallback field and the onDismiss local. Elsewhere it means the onDismissCallback field in ActionDialogFragment, the local in DialogButtonClickListener, the pendingLoad field and the refreshAction local. Anything that assigns onDismissCallback or pendingLoad also needs a look, because those call sites probably still build an ObservableRef<ServerItemViewModel>. Once the old Checks imports are gone, any remaining users of runtime.Checks or util.Checks should be found and moved too. The unreachable throw null after throwUninitializedPropertyAccessException stays, though in this void method the compiler does not need it.

A test should confirm that dismissing DimmedDialogFragment invokes a Unit callback exactly once, that a null callback is tolerated, and that the disconnect button path and swipe-refresh still fire their callbacks.